The account chooser screen depends on a shared holder class whose name, g1_2, and whose methods h and i say nothing about their purpose. Anyone reading the chooser code cannot tell that one call reports an error and closes the screen while the other returns the picked account. We want the holder and the methods the chooser calls to have names that describe what they do, and every caller across the project updated to match. That way the cancel, empty-list and single-account paths can be read without tracing into the holder. No behaviour should change.

The activity keeps its state in a public field typed g1_2. It builds that holder with the (6, false) constructor and sets b to itself. It calls h(100, ...) on back press and h(106, ...) when the account list is null or empty. When exactly one account exists it calls i(name, type) to return that account straight away. Judging by the holder's own comments, h and i do nothing when b is unset. Otherwise they set the result and finish the activity. Nothing in those names shows any of this, and the holder's kind field, a_4, is just as unclear.

I'm renaming the class to MultiTypeLazyHolder and a_4 to kind. I'm renaming h to finishWithError and i to finishWithAccount, and giving r, the search top's hall opener, a matching name. Renaming leaves behaviour alone and fixes the confusion at every caller at once. Adding wrappers only in the activity would leave ButtonClickHandler and the search screen still calling i and r directly. I'm keeping the slot fields b, c, d and x as they are. Their meaning depends on kind, so any single descriptive name would be wrong for some kinds. onSaveInstanceState keeps reading d and c as before.

Other places also have to change. ButtonClickHandler, ItemClickHandler, the class u0, JsonWebKey's constructor and SearchClientTopActivity's controller all need the new names. Further usages probably exist and need a project-wide search. A test should check that back press still yields error code 100, an empty list yields 106, and a single account finishes with its name and type.